In mode 1, dismissing a full-screen ad after it was shown throws a CancellationException when the shared holder is already cleared, instead of resuming the waiting coroutine. Since showing the ad is what clears the holder, normal dismissal always looks cancelled and callers never resume. Dismissal should resume normally.

Right now FullScreenAdCallback in mode 1 calls super.onAdDismissedFullScreenContent() and then checks whether the Ref.ObjectRef in target has a null element. If it does, it throws CancellationException; otherwise it resumes the CancellableContinuation<Unit> in owner with Unit. But onAdShowedFullScreenContent clears that same holder in modes 0 and 1. So the ordinary path of show then dismiss lands on the null branch and throws out of an SDK callback. The awaiting coroutine is never resumed.

The fix is to drop the null check in mode 1 and always resume with Result.success(Unit). The cleared holder matters only in mode 0, where it still changes what is reported. I'll adjust the KDoc on onAdShowedFullScreenContent to say that. If real cancellation needs handling, it probably belongs to the CancellableContinuation, not to the holder state. That is worth a look, as is whether resuming an already-cancelled continuation is harmless here. A test should check that in mode 1, show followed by dismiss resumes the continuation once and does not throw. It should also check that mode 0 behaviour is unchanged.